The price callback parses its server reply through an unclear JSON wrapper type, e_2, with one-letter accessors like b and i. That makes the code hard to read and maintain. It should use the project's standard fastjson API, with no change in behaviour, consistent with the other account callbacks.

Right now PriceCallBack turns the reply into an e_2 through e_2.b(t). It then reads "ZfbPrice" and "HtbPrice" with i(...), which I take to be a string getter because its result goes straight into Double.parseDouble. The only trouble is readability. Nobody can tell what b or i mean without looking into that package. Other files, PriceCallBack2, ActivateCallback and MessageNoticeThread among them, are moving to com.alibaba.fastjson at the same time, so this file should match them. The same two calls should not be wrapped behind a helper.

The direct mapping is JSON.parseObject(t) to get a JSONObject, then getString for each field. Double.parseDouble stays as it is. The empty and "{}" guard also stays, so the rest of the logic is untouched, including the coinCost calculation and the priceText. If either field is missing, getString returns null and parseDouble throws, and that is probably what happens today as well. A test should feed a sample reply and check that zfbPrice, htbPrice and coinCost come out the same as before. Once every user has moved over, the com.a.a imports can likely go, but I still need to check the project for any remaining uses.